Dismissing a purchase prompt (versus while unpaid, or the story after its trial round) currently hands the display back and play goes on. A key on either prompt should instead end the MIDlet, and the tests must check this without breaking the rest of the suite.

In MenuTest, the test versusWhileUnpaidShowsPromptOneUntilAKeyGivesTheDisplayBack assumes the old flow. It presses -4 and -5 and checks that fx2 is 2. After a few frames it presses -4 and expects GameData.active. Then a -5 on c.gameData should clear the flag and bring the canvas back with screenState 1. Once a key on the prompt ends the MIDlet, that assertion is wrong. Worse, ending the MIDlet inside a shared JVM would probably break every test that runs after it.

So I am dropping this test from MenuTest rather than rewriting it there. The replacement lives in a class of its own that runs in its own JVM, which relies on surefire not reusing forks, and the build setup still needs a look. It should pin down the prompt's message number, that fx2 stays 2, that even the back key brings up the prompt, and that afterwards the current MIDlet is no longer start. StoryTest needs the same split.